The help screen fragment and its sibling fragments are hard to read and maintain. Lifecycle overrides, the host-activity lookup and the HTTP request parameter type all appear under unclear one-letter names such as g(), o(), p(), a(...) and k, so it is hard to tell what runs when, or what the parameter object is. The code should use the standard Android support-fragment names and the async HTTP library's own parameter type and methods. Runtime behaviour, including requests and analytics, must stay exactly as it is today.

Today UseHelpFragment builds its list request through buildRequest("articlelist"), which returns a k. It attaches the category with a("cid", categoryId), where categoryId is the string "8", and hands the result to DeviceInfoLogger.reportDeviceInfo with a UseHelpListResponseHandler. The host context and the title-bar views (title_title, title_leftback) come from g(). The lifecycle overrides a(Bundle), o() and p() call their super versions. The last two bracket the screen with MobclickAgent.onPageStart and onPageEnd under "SettingActivity". None of these names says what it is, so a reader has to guess that g() is the host activity or that o() is the resume hook.

I want the readable names: RequestParams from com.loopj.android.http with put, getActivity(), onCreate, onResume and onPause. I can't rename piecemeal inside this one file. The @Override annotations only compile if the superclass exposes those exact names. buildRequest in BasicFragment and the parameter type of reportDeviceInfo probably also have to produce and accept RequestParams, and that still needs a look. So the same rename goes through TestFragment, SelectFragment, SettingFragment and the other fragments in one pass, including comments that mention g() or o(). A local wrapper or alias would leave two vocabularies in the code, so I'm not adding one.

Behaviour must not drift. cid stays a string, the analytics page name stays "SettingActivity", and the back button keeps its BackToSettingClickListener. A test should check three things. The help request carries action articlelist and cid "8". Resuming and pausing the fragment pairs onPageStart with onPageEnd. The title views still resolve from the host activity rather than the inflated root view.